The Koin definition classes in the DI package, including the one that builds InvoiceHistoryRepo, implement a two-argument function interface named `kotlin.q.b.p`, whose method is `a`. That name is unclear and is probably not the function type Koin expects for a definition. They should implement the standard Kotlin two-argument function type, so Koin can call them and they build against the real libraries.

Each definition class extends `Lambda` and implements `p<Scope, DefinitionParameters, T>`, with the factory logic in an overridden `a(Scope, DefinitionParameters)`. For InvoiceHistoryRepoDefinition, that method checks both parameters for null and builds the repo from the general `Endpoint` and a `RouteProvider`, in that order. Koin probably types a definition as a function from `Scope` and `DefinitionParameters` to the instance, which on the JVM is `kotlin.jvm.functions.Function2` with an `invoke` method. An `a` method on an unclear interface would not satisfy that, so the classes probably cannot be passed to Koin as they stand.

The direct fix is to implement `Function2` and rename `a` to `invoke`, leaving each body alone. I don't want an adapter that wraps the old interface, because that keeps a second function type around for no benefit. Keeping the `@Override` annotations means the compiler confirms each `invoke` really overrides the interface method. The same edit applies to every sibling definition, such as Gson, Endpoint, HttpLoggingInterceptor and the various Uc and Repo definitions. Any code that calls `.a(...)` on these classes, probably the module setup, still needs a look. A test should resolve InvoiceHistoryRepo through a Koin module and check that it is built from the Endpoint and RouteProvider bindings, and do the same for the other definitions.